In the monthly timetable grid, scrolling or changing months leaves stale visuals behind. Day cells can show a leftover background highlight, an event colour icon on a day with no events, or a blank day number after being reused for an empty padding cell. Each cell should show only what its own day needs.

In getView of TimetableGridAdapter, cells are recycled through convertView, but the code only sets state in some branches. For padding cells before the first day it hides dayTextView, but a cell reused later for a real day never gets that view made visible again, so its number stays hidden. The colour ImageView is also left as it was in the branches with no events, the branch where the count text is cleared, and padding cells, so an icon from an earlier bind shows through. The parent of colorImageView probably gets a highlight background for the current day when showCurrentDay is set, and nothing clears it.

I want to reset every view on every bind rather than inflate fresh views each time, because recycling is the point of convertView. I'll clear the parent's background before the showCurrentDay check so that it can set the background again. I'll make dayTextView visible whenever a real day is bound, and hide colorImageView wherever no event icon belongs. The event-count branch probably sets the icon visible already, which needs checking. A test should bind one recycled view first as today, then as a padding cell, then as a plain day, and check the background, icon and text visibility after each bind.